When an image download's connection drops partway through, the image cache handles it poorly. The read loop keeps going on a negative byte count, and a failed cache write can leave an open stream and a partial file on disk. Interrupted downloads should fail cleanly and leave no corrupt cached images behind.

The download loop calls inputStream.read into buffer and adds bytesRead straight to bufferPosition and contentPosition. At end of stream, read returns a negative value, so a dropped connection subtracts from both positions. The loop then stays short of bytesToRead and can spin or compute wrong offsets instead of stopping. I'll check for a negative return right after the read and throw an IOException saying the connection closed before all content was read. That sends the failure through the IOException handling the code probably already has, rather than adding a separate exit path. Whether that handling exists still needs a check.

In cacheImageByteArray, the IOException catch only logs through debugOut. The output stream stays open and the half-written outputFile stays on disk, where it would probably be served later as a valid cached image. In that catch I'll close outputStream if it is non-null, swallowing any secondary IOException, and then delete outputFile if it is non-null. The existing cleanup for stillNeeded == false after the try stays as it is; it may call delete on a file that is already gone.

A test should cut a stream off mid-content and check two things: the download fails instead of looping, and no partial file remains in the cache.